When a FORA meter is slow to answer the time request for a record, the app asks again, and the meter ends up answering that record twice. The second reply is treated as a new reading, so the counts go wrong and the sync can upload a duplicate or end badly. A slow answer should yield exactly one reading. Two genuine readings taken in the same minute must still both be kept and uploaded. After a sync the meter should be told to finish, and the device's last-data time should be the newest reading.

Today each time event for a FORA record starts a RequestThread asking for the result at receivedCount. If the meter does not answer the time request soon enough, getTimesTimer counts down from getTimesDefaultCount and sends the time request again. A late meter then answers both requests, so the result for the same index arrives twice. onForaDataNotification keeps any record that passes after() and isValid(), and it counts every record toward expectCount. FORA records are not de-duplicated, so a repeated reply is counted a second time and may be stored twice. I cannot de-duplicate by content. Two readings with the same timestamp and value are real, separate records and must both survive.

Instead I tie the check to the index. I record the index in resultIndex each time I request a result. In the notification handler I drop the reply if resultIndex is already below receivedCount, which means that index has been counted. Identical readings at different indices still pass. I also update the comment in the handler so it no longer says FORA records are never de-duplicated. Cleanup needs work too. disconnect() never cancels getTimesTimer, so a pending retry can fire after the collector is torn down. It also skips the device disconnect unless doAlready is set. I cancel the timer there, and I mark connectStarted once the connect switch has run, so a started connection is closed even if doAlready was never set or was cleared.

The test should make the meter sleep on the first time request for record 0 so the retry fires. Records 1 and 2 are the same glucose reading at 09:30, and record 3 is at 10:30. It should then wait for the finishing command and exactly four uploaded reports, and check that the stored last-data time is 10:30.